On the "Готовность к ЭПД" screen, flipping two organisation switches quickly in a row loses the first change. The second toggle aborts the first before it reaches the backend, so only one organisation's readiness for EPD is saved. Every switch the user changes should be sent and stored, in order, and the list should end up showing what the backend holds.

In RootSettingsComponent every change goes through load(first). That function cancels whatever job is in `running`, sets the state to Loading, and launches a new job that runs `first` and then fetches the organisations. The cancel is the cause of the lost change. If the first toggle's PATCH is still in flight when the second toggle arrives, the first job is cancelled and its request probably never completes. I could queue the changes into a channel, or pass the new job a cancelled-aware flag. The simplest fix that keeps the current shape is to stop cancelling. I keep the previous job, launch the new one as before, and have it join the previous job before it does its own work. The changes then run one after another, each followed by a reload, and the last job's reload decides the final state. A join returns even if the previous job failed, so an error in one change does not block the next. I also update the comment on `running` to say that a new job waits for the old one.

The test starts with two organisations: a carrier box that starts unready and "box-ready" that starts ready. It toggles both switches back to back. It then checks that exactly two PATCH requests reach the backend, and that the stored rows end as box-carrier-1 ready and box-ready not ready.